The sleep-record list adapter exposes its delete-click callback under a name suggesting it returns results from a web request. It only reports which row's delete view was tapped, so the name misleads anyone reading the adapter or the screen that uses it. The callback interface and its field should carry a name that says what they do, with behaviour left exactly as it is.

Today SSRListAdapter holds a callback of type OnResultFromWeb in a field called resultFromWeb. In getView, the click handler on item_deldete calls resultFromWeb.onClick(position) with the position captured at bind time, and there is no null check. The interface's own doc comment already says it receives the position of the row whose delete view was clicked, so the name is the only thing out of step. I'll rename the interface to OnDeleteClickListener and the field and constructor parameter to onDeleteClickListener. I'm keeping the single onClick(int position) method rather than reshaping it, for example to also pass the SleepBean, because callers only need the position and a pure rename keeps this low-risk.

The constructor signature changes type, so SSRListActivity, which builds the adapter with an anonymous implementation in dataInit, has to switch to SSRListAdapter.OnDeleteClickListener. Other references to the old name probably exist nowhere else, but I should search the project to be sure. The inline comment about the non-null requirement stays, reworded to the new field name. There is no behavioural change to test beyond the project compiling and the delete dialog still opening with the right position.